When members of the account dimension are queried, the results carry only the data source. Callers also need each account's debit/credit direction and whether its account part is an offset account. Without these, they must run extra lookups per account or misjudge offset accounts.

Right now `getStrategy` treats the audit trail and account entities the same way. Both get a `MemberQueryStrategy` whose only extra selected field is "datasource". So whoever reads account members through this strategy never gets the account direction. It also never gets the offset flag, which sits on the account part. The fix is to split the shared branch in two. Account keeps "datasource" and adds "drcrdirect" and "accountpart.isaccountoffset". Audit trail stays exactly as it is now, since those fields make no sense there.

I'm adding the fields to the existing constructor's varargs rather than querying them separately downstream, because the strategy already exists to pick per-entity fields. I still need to check that "accountpart.isaccountoffset" resolves as a reference path on the account entity. I also need to check that consumers read these fields by the same names. A test should ask for the account strategy and confirm all three fields, and confirm the audit trail strategy still has only "datasource".